The blog products component calls `onProductsRendered` with the order and products on every recomposition. Listeners get the same order and products many times over, which can inflate counts such as impression tracking. Each item should be reported once, not once per recomposition.

Right now `BlogProductsComponentCompose` calls `onProductsRendered(item.order, item.products)` straight from the composable body, just after the header text. The existing comment already says this runs on every composition. Any recomposition, whether from the parent, a state change or a theme read, fires the callback again with identical data. If the receiver does analytics or impression logging, it probably counts duplicates.

I'll move the call into a `LaunchedEffect` keyed on `item`. It then runs once when the composable enters composition and again only when `item` changes, compared with `equals`. I prefer this over a `remember`-based flag because a side effect in composition belongs in an effect, not in composition itself. `DisposableEffect` would work too, but there's nothing to clean up. One edge case: if the component leaves composition and comes back, for example when scrolled out of a lazy list and back in, the effect runs again. That is probably the desired impression behaviour. A test should show that forced recompositions with the same `item` trigger one callback, and that a different `item` triggers another.